Several local names in the main activity describe something they no longer are, which makes the code harder to follow. The marker built from a green or dark highlight circle is called a red marker. The user's ground location is called sydney. Request code 12, documented as the settings screen, is named as if it started a scan. The pass-search timestamp advancing in 6-second steps is called a ten-minute value. The favourites and card-binding code uses vague names like status and customlist. Rename these to match what they hold, with no change in behaviour.

This pass is about names, not logic. In onMapReady the code paints a circle in colorHighlight, which is 0xFF00FF00 in dark mode and #002902 otherwise, then wraps it as a MarkerIcon called redMarker. Nothing about it is red. The LatLng built from location[0] and location[1] comes from the ground location table, yet it is called sydney. A reader either has to trace where the values come from or is misled. I am renaming them markerIcon and userLatLng, and passing markerIcon to PositionUpdateTask and userLatLng to MapHelper.newLatLngZoom with the same 5F zoom.

In onActivityResult, the comment says code 12 is the settings screen from showMenu and that the cards reload only on RESULT_OK, but the local is REQUEST_START_SCAN. I am renaming it REQUEST_SETTINGS. It stays a local int with the value 12, because the point is to make the name agree with the comment. Whether showMenu launches with the literal 12 or something else still needs a look. Either way, the comparison against requestCode is unchanged.

The onboarding flag read from the SwipeOnBoard preferences under key "status" is stored in a misspelled visiblity. What it really says is whether the swipe hint has been seen, since showSwipeHint runs when it is false. I am calling it swipeHintSeen. The preference name, key and default false stay as they are, so stored user state is untouched.

In the pass search, both loops compute a time as now plus step times 6000 ms, yet the variable is tenMinLatter. The comment already explains that step 100 is ten minutes ahead, so the name only fits one specific step. I am renaming it stepTime in both places. The arithmetic, the 6000L multiplier and the step < 43200 bound all stay. I am deliberately not pulling the shared body of the two loops into a helper, even though it repeats. That would be a structural change, and the goal here is a safe rename with no logic moved.

In the favourites loader, a local array status only aliases the cardColors field before being passed to SatelliteListAdapter. I am dropping the alias and passing cardColors directly, which gives the same reference. The result list becomes likedSatellites, and verticalLayoutManager becomes layoutManager, because its orientation is set to HORIZONTAL. In bindCard, the parameter status becomes colors and customlist becomes records. bindCard is public final, but Java parameter names do not affect callers, so no call site needs to change. The empty-result throw that hides the card, the remaining-count cursor handling and the updateCards call all keep their behaviour.

Since every change is a local rename or the removal of a pure alias, there is no new behaviour for tests to pin down. The useful check is that existing behaviour holds. The map should still centre on the stored ground location and use the highlight marker. Returning from settings with RESULT_OK should reload the cards. The swipe hint should appear only when the "status" preference is false. Favourites should hide when the list is empty and otherwise show a horizontal list. A compile plus a quick manual pass over these screens should be enough.